The customer lookup class uses method names (loadProducts, findByName) that don't match the lookup interface's findCustomer and searchByName. Code calling through the interface can't reach these implementations. Align the names so customer lookup works through the interface, keeping current behaviour.

Today loadProducts fetches a customer from owner.dataSource.fetchCustomer and converts it with CustomerUtils.createContractorFrom using owner.customerConfig. Any DetailedException is rethrown as a CustomerException carrying the original message and cause. findByName delegates to owner.localStore.findByName. The lookup interface ProductLookup2 declares findCustomer(Value2) and searchByName(String), so this class is probably meant to implement it, but its names don't line up. I'm renaming the methods rather than adding forwarding wrappers, so there is a single entry point per operation. The local store call keeps its own findByName name.

The conversion also moves to DocumentFactory4.createContractorFrom, probably where that helper now lives. Whether it behaves exactly like the CustomerUtils version still needs a look. The interface's searchByCode is becoming findByCode, so I need to check whether this class or its siblings implement that method. Callers of the old names need updating. A test should call findCustomer through the interface and check that the customer is converted. It should also force a DetailedException and assert it arrives as a CustomerException with the same message and cause. Finally it should confirm that searchByName returns the local store's results.